The shared test helper's tap by name only matches content descriptions on clickable views. Icon buttons, whose description sits on a non-clickable icon inside the clickable button, can't be tapped through it. So several screen tests each carry their own icon-tapping helper. Tapping by name should work for icons too, so those duplicates can go.

Today AppScreen.tap searches the decor view for a view whose content description equals the text, but only if that view is itself clickable. Otherwise it falls back to the last TextView showing the text. After picking a view, it already walks up the parent chain until it reaches a clickable view. With icon buttons the description is probably on an inner icon view rather than on the clickable container. The clickable check rejects it, and since no TextView carries that text either, the tap fails. That is why the proxy editor, connections and rules tests each define their own helper (icon, tapIcon, press) that finds by description and walks up to the clickable ancestor.

The fix is to drop the isClickable condition from the description match. The existing walk up to a clickable parent then handles icons with no extra code. The removed helpers picked the last match. I need to check which match find keeps, and whether it skips hidden views as tapIcon and press did. The three tests should move to plain tap, and their now-unused View and ViewGroup imports should go. Those tests then pin down the behaviour: "Показать пароль" shows "Скрыть пароль", "copy" copies the target address, and "remove Заметки" removes its entry.